The confirm-delete click handler reaches the activity's dialog stack through a getter accessor, but it should use the activity's dialog stack field directly. This keeps the handler compiling and working against how the stack is actually exposed, so the confirm-delete dialog still queues and shows correctly.

Right now PeakMeasureClickListener casts fragment.requireActivity() to LandingPageA and calls getDialogStack() twice. The first call adds the new ConfirmDeleteDialog to the stack. The second checks whether the stack's size equals 1, and only in that case shows the dialog with the tag "df_confirm_delete". I want both calls to go through the dialogStack field instead. LandingPageA is probably a Kotlin class whose property is exposed to Java as a field, likely through @JvmField, so no getter exists. I still need to check that the field is public and that nothing else in this file or elsewhere in Java still calls getDialogStack().

I'm keeping the logic exactly as it is. The containsDialogOfType guard, the add followed by the size check, and the else branch that only queues the dialog all stay unchanged. I'm not adding a local variable for the cast activity, so the change stays minimal. A test should confirm two things. With an empty stack, a click pushes the dialog and shows it. With another dialog already on the stack, a click adds the dialog but does not show it.